When editing an address and picking a different nation, the province, city and county dropdowns do not follow reliably. The area lists reload for the new nation, but the spinners can show stale entries or crash while a level is still reloading. This is worse when the new nation has fewer provinces, cities or counties than the old one. After choosing another nation, each lower level should settle on that nation's first province, city and county, and the saved address should carry those ids and names. The address form, like the new-address screen, should behave the same way.

Each level in the edit-address screen fills a title list (nations, provinces, cities, counties) from the matching bean list and hands that same list straight to a new ArrayAdapter. The adapter keeps a reference to the list and does not copy it. These title lists are probably fields that get cleared and refilled when getArea loads the next level. If so, a spinner that is already showing the old adapter sees its data change underneath it with no notifyDataSetChanged. Its count and the selected item then drift away from what the spinner believes it holds.

The second problem is in the selection listeners. onItemSelected indexes provinceList, cityList or countyList by position without any check. Changing the nation starts a reload. In the meantime the spinner can report a selection from the old adapter, for example when it restores its previous position or fires after setAdapter. If the freshly loaded bean list is shorter, or empty while it is refilled, get(position) throws. If it is not shorter, the position points at the wrong area's entry and sets a wrong id.

I want the smallest fix that keeps the current structure. Each adapter gets its own snapshot, a new ArrayList copied from the title list, so later refills cannot reach into a spinner's live data. Each level's listener returns early when the position is at or beyond the size of its bean list, which means that level is mid-reload. The following load sets a fresh adapter, and its first selection fires again with a valid index, so nothing is lost. I could instead stop reusing the lists, or detach the listeners during a reload. But snapshot copies plus a bounds guard are local and simple to apply the same way everywhere. The nation listener gets the snapshot but no guard: the nation list is loaded once, so I leave it as it is.

The same pattern exists in NewAddActivity and in ProductInfo1Fragment, so they need the same guards, and NewAddActivity also needs the same snapshot copies. A test should open the new-address flow and wait for the default county. It should then select the second nation and wait until the county becomes that nation's first county. It should assert the nation, province and city names, then save the address. Finally it should check that the stored address has the new nation's province, city and county ids and its province and city names, with no crash along the way.